The Images tab can show a banner driven by remote config, but no test shows that it works end to end. I want a test covering one image banner: it appears with its title, its positive button opens the banner's deep link through the home screen, and clicking it hides the banner. The banner must also stay hidden on the next app start, even though the config still contains it. Without this, a regression in how banners are shown, acted on or remembered as dismissed would go unnoticed. The Banner class comment also describes the maxVersion rule backwards and should say what really happens.

In ImagesTabTest, home() does two jobs. It sets up the media content provider, grants storage permissions when asked, and marks the tutorial as shown. Then it builds HomeActivity, runs the scheduler, clicks the device-discovery skip button and returns the ImageFragment. The persistence check needs a second launch that leaves the shared preferences alone. Calling home() again would redo setup that should happen only once. So I'll move the launch into its own private start() that home() calls at the end, and the test can call start() again directly.

The config is supplied as a file whose path goes in the "remote.config" system property. I'll write it with folder.newFile. reset() already clears the media folder property, and it should clear this one too so the banner can't leak into other tests. The banner has dismissible and dismissOnClick set, so one positive click should both fire the link and hide it. I'll check that the next started activity targets HomeActivity and carries the deep link as its data URI, and that bannerLayout becomes GONE. The maxVersion value has to pass the version check. The Banner comment says the banner shows while maxVersion is "not below" the version code, which is the wrong direction, so I'll reword it to "not above". The value in the test has to satisfy the real check, which I still need to confirm in the code.

On the second start, a GONE banner proves nothing by itself, because it could simply mean the config hasn't loaded yet. So I'll first assert that the new fragment's bannerViewModel.castLiveData holds a value. Then GONE can only come from the id stored under the screen's banner key.